The floating home entry binding (the one with the close button, common, discount, event and trial sections) still points at its layout and its twelve child views through bare integer literals. Those numbers carry no meaning to a reader, and nothing ties them to the actual layout resources. If resource numbering shifts when resources are added or removed, the binding can inflate the wrong layout or fail to find its children, and nothing catches it at compile time. The binding should refer to its layout and views by their resource names, as its sibling bindings are meant to.

Today `inflate` passes a fixed number to `layoutInflater.inflate`, and `bind` walks twelve children in a fixed order: close, common, commonButton, commonPag, discount, discountCountdown, discountRedPacket, event, eventCountdown, eventText, trial, trialCountdown. Each lookup first stores its ID in `refreshTaskNewTag` and then calls `ViewBindings.findChildViewById`. The first child that comes back null stops the chain, and its ID is the one reported. The root is cast to FrameLayout only after all twelve are found. All of those IDs are written as raw integers such as 2131362577.

That is the problem. Resource IDs are assigned when the project builds, and they are not a stable contract. If a layout or ID is added elsewhere, the numbers can move. This class would keep compiling while silently looking up whatever now sits under the old value. The result is a null lookup that aborts the bind, or a ClassCastException on the PAGView or CountDownView casts. The literals also tell a reader nothing about which view is meant.

I want to replace each literal with the matching generated reference: `R.layout.view_home_floating_v2` for the inflate call, and `R.id.close`, `R.id.common`, `R.id.common_button`, `R.id.common_pag`, `R.id.discount`, `R.id.discount_countdown`, `R.id.discount_red_packet`, `R.id.event`, `R.id.event_countdown`, `R.id.event_text`, `R.id.trial` and `R.id.trial_countdown` for the children. That needs an import of `com.valmevik.todolist.R`. I could resolve names at runtime with a resources lookup by name. That would cost a lookup on every bind and would still give no compile-time check, so generated constants are the better fit. I am keeping the structure exactly as it is: the nesting, the order of lookups, the assignment into `refreshTaskNewTag` and the late root cast. The only change is where the numbers come from, so behaviour stays the same as long as the names resolve to the views that were intended.

The edge case that matters is whether each name really matches the view the old number pointed at. `close` is a useful check, because the other floating binding used the same number for its close button, and both now use `R.id.close`. The layout file for the v2 floating view has to declare all twelve IDs with the right view types. Otherwise the build fails, which is the early failure I want. Whatever reports the missing ID still gets a valid resource ID through `refreshTaskNewTag`, so it should now resolve to a readable name. That path is still worth a look.

The sibling bindings need the same treatment, and they are getting it: the time-limited task reward item, the original home floating view, the reward item and the focus-today-count widget. Each one adds the same R import and swaps its literals. The focus-today-count binding uses generated-looking names for its two background frames, and it needs its layout to declare those IDs. That should be confirmed. Any other bindings that still use literals should be found and converted too.

A test should inflate this binding against the real layout and assert that all twelve fields are non-null and of the expected types. That pins the names to the right views. A second case should bind a root that lacks `trial_countdown` and check that binding fails and that the error names that ID. That confirms the short-circuit order and the reported tag survive the change.